The Notarios complement parser crashes on malformed input. When a line in the block has fewer than three pipe-separated tokens, such as a truncated header, a blank or short line, or a wrong line where a count is expected, the parser fails with an array-bounds exception. It should report the usual "Linea Notarios - … esta incorrecta" error for that record. Users need to see which record is bad. The same short-line handling is wanted in the other complement parsers. The comment about repeated Notarios blocks should also match how the complemento now collects them.

Each record in the Notarios block goes through the same steps. The code doubles up empty fields so that `||` becomes `| |`, splits on `|`, and then drops the first three tokens with `Arrays.copyOfRange(lineas, 3, lineas.length)`. Those three tokens are "COMPLEMENTO", "NotariosPublicos" and the record tag. The remaining length is then checked against the record's expected count: 1 for DESC_INMUEBLE_TOTAL and the COPSC counts, 11 for DESC_INMUEBLE, 5 for DATOS_OPERACION and the single enajenante/adquiriente, 4 for DATOS_NOTARIO, and 6 for each COPSC member. If the count is wrong, the code prints "ERROR: " plus a message naming the record. That message is the diagnostic users rely on.

The problem sits before the check. `copyOfRange` throws when the start index is greater than the array length. A line that splits into fewer than three tokens never reaches the length check and fails with a generic exception, so the user learns nothing about which record was wrong. The existing comment on the header even says so. The co-owner branches make this more likely, because any line that doesn't start with the single-party prefix is taken as a count line, whatever its tag. A stray short line there crashes at once.

I want a bad line to fall through to the existing check rather than adding new error paths. Clamping the start index to `Math.min(3, lineas.length)` does this. A short line gives an empty array, and every expected count is at least 1, so each check fails and prints its own message. A separate length guard before each copy would also work, and so would a try/catch around the whole block, but both add branches or messages. A catch would also lose track of which record failed. The clamp keeps the one-line pattern at every call site.

Edge cases: a line with exactly three tokens already gave an empty array before, and it still does. `split` drops trailing empty strings, so a header ending in `|` with nothing after it also comes out empty and is reported. An entirely blank line splits to a single empty token, which also ends up empty after the clamp. Lines that are valid keep exactly the tokens they had, because the start stays at 3 whenever there are at least three tokens. The INE and vehicle parsers follow the same pattern, including the nested lines that skip four tokens. Those need the same clamp with 4, so that all complement parsers fail the same way.

The comment above `comp.setNotariosPublicos(notarios)` says every block in the loop overwrites the same slot, so only the last survives. That no longer matches if `setNotariosPublicos` appends. The nómina comment about later blocks is being revised for the same reason. I'll reword the comment to say each block adds its own entry. The setter's behavior in the complemento class still needs a look to confirm the wording is right.

Tests should feed the Notarios parser lines with zero, one and two tokens at each record position. Each case should print its specific "esta incorrecta" message and must not throw an array-bounds exception. Correctly formed blocks should parse exactly as before. The three-token boundary should hit the error path. The COPSC branches need a case with a short line in place of the count. For two Notarios blocks in one input, a test should check that both entries end up on the complemento.